When the album screen gets a result back for request code 1, it starts a fresh copy of itself so the album reopens. That fresh copy loses the album's music and event. The reopened screen receives those values under different extra names from the ones the screen reads on launch. The same extras should come back under the same names, so a reopened album keeps its music and event code. I also want tests that pin down this reopen, the one-page view for portrait albums, and the offline start, which should show a toast and whatever pages are already stored.

In the branch of CurlActivity that reopens the album, the code builds a new Intent for CurlActivity and copies the current state into it. The comment there says the current screen gets closed. Most keys, such as albumCode, albumSize and albumType, probably match what the activity reads at startup. Two do not: musicFileName goes out as "musicCode" and eventId goes out as "eventId". The launch path and the existing tests use "musicFileName" and "eventCode". So the reopened activity probably reads null for both, and the album comes back without its music and event.

The fix is to change those two key strings at the point where the intent is built: "musicFileName" and "eventCode". The other choice would be to make the startup code accept both spellings. That adds a second vocabulary for no gain, because only this one place writes the wrong names. The rest of the putExtra calls stay as they are.

For the test, I open the activity the way the other tests do and call the private onActivityResult by reflection with request code 1, RESULT_OK and a null intent. Then I read the next started activity from the shadow. I check that albumCode, musicFileName and eventCode come back as "101", "m1" and "E1", and that the original activity is finishing. Checking all three keys together is the point: it would fail on the old names.

While I'm here, I'm filling two other gaps. First, portrait albums: I rewrite every album's size to "800x1200" in the local database, then lay out the CurlView at 400 by 800. After drawing, the centre pixel should be blue, which the test treats as a single page filling the view. Second, an offline start: I clear the active network info through the ConnectivityManager shadow and delete one stored page file, "p3.jpg". The latest toast should be the try_to_connect string, and the spread shown should be white and blue, built from what is still stored. The deleted file is the edge case: a missing page must not stop the rest from showing.